The switch-status and premium-info dispatcher branches in c2_2 no longer match their DAO implementations. The DAOs now keep their upsert writer under different fields, so these branches fail to build. Both saves must write the item to the database again.

In c2_2 the branch for SwitchStatusDaoImpl casts the receiver, argument and param to the DAO, the SwitchStatusItemModel and a q6.a_2 database handle, then calls dao.insertionAdapter.I(db, item). The PremiumInfoDaoImpl branch does the same with a PremiumInfoItemModel. The DAO implementations are being reworked alongside this file. The switch-status DAO now probably exposes its writer as __preparedStmtOfUpsert and the premium-info DAO as buffer, so insertionAdapter no longer resolves. I keep each branch's casts and its Unit result as they are and only point the call at the right field. I don't add a shared accessor, because the two DAOs no longer use the same member name.

I also need imports from il (a, b, c, d, q) and androidx.lifecycle.a, probably for other branches in this file. Both il.a and androidx.lifecycle.a have the simple name a, so I need to confirm the compiler accepts that and every use of a resolves to the right class. A test should call the dispatcher on each of the two branches with a fake database and check that the item is upserted exactly once.